Several identifiers across the trace service are misspelled or misleading. Examples are the platform constant `TraceConstant.PLAFORM`, the local `detaiMap` in request analysis, the thread helper `excute`, and `DEFAULT_RAS_ALGO`. They make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In this method the request's detail string is parsed into a map that is oddly named `detaiMap`. The code adds the `platform` key from `TraceConstant.PLAFORM`. In the common-pro environment it also adds `uname` from the USERNAME environment variable. It then serialises the map back to JSON before wrapping it again. The logic is fine; the names are the problem. The misspelled constant shows up across the codebase, so anyone reading or grepping for "platform" misses it.

I'll rename the local to `detailMap` and point at the corrected constant `TraceConstant.PLATFORM`. Renaming the constant means every reference has to move together, or the build breaks. That includes Main and the tests that assert the platform value. It's a good moment to fix the sibling misspellings too (`excute`, `BIT_LENGTH`, `RAS`). Behaviour must not change: the existing tests asserting `platform` equals the constant should still pass unchanged apart from the name.